Several domain model properties have inconsistent or misleading names. Some booleans lack an "is" prefix, and some names say little about what the value holds, such as a generic source, quality, entries or "available" flag. The domain types are being renamed for consistency, so the playback resolve repository's mapping code must build them with the new property names. Behaviour stays the same, and the build must keep compiling.

The repository maps API results into domain types in four places. Quality items become VideoQuality, and the quality string goes into a property named quality. The server-playlist exchange builds ExchangeResult.ServerPlaylistResolved from source, quality, expiresIn and trial. The injection-mode result takes httpEntries and injectFormat. The request-capture mapping sets bodyAvailable from whether rawBody is non-null, while body itself falls back to an empty string. The domain classes now use clearer names: code, playlistUrl, isTrial, injectedHttp, format and bodyDecodedWithoutLoss. The last name states what the flag really tells the caller, which is that the empty body is not a real decoded body. Since these are named arguments, every call site must follow the rename or the build fails.

I keep this a pure rename. The values passed stay exactly the same, and so do the ParseFailed guards and the mapLeft error mapping. The same sweep touches other mappers, such as play history, reviews and message center, and those are handled alongside. Consumers that read these properties, probably UI and player code, still need a look for compile errors. No existing test should change in meaning. A mapping test should pin down that the quality code, playlist URL, trial flag, injected HTTP entries and format carry through unchanged, and that the body flag is false when the raw body is null.